On the gift card amount screen, tapping the tab that is already selected does not put its amount back into the pay amount field. Also, tapping Continue with an amount that is not a plain whole number, such as one with cents, separators, or an empty field, crashes the app. Reselecting a tab should restore its amount, and a bad amount should not crash.

Right now onTabReselected is empty, so if the user edits payAmount and then taps the same tab again, nothing happens and the edited text stays. Only a change of tab seems to refill the field. Making reselection copy tab.getText() into payAmount gives the expected "tap to reset" behaviour. handleContinueClick assumes the text is a currency symbol followed by digits. It calls substring(1) and Integer.parseInt directly, so an empty string throws StringIndexOutOfBoundsException, and "$25.50" or "$1,000" throws NumberFormatException. Both go uncaught.

I'll catch exactly those two exceptions and return without calling the listener, rather than trying to parse cents or strip separators. Deciding how cents should be handled is a larger product question, and the listener takes an int. I'll update the comment to say that such input now leaves the click unhandled instead of throwing. The user gets no feedback this way, which may be worth revisiting. Tests should pin down three things: "$25" reaches the listener as 25, empty and "$25.50" input do not crash and do not call the listener, and reselecting a tab restores its text.